The rewritten text reader needs a few things from the cache manager that it cannot get today. It must be able to tell the cache manager which screen remote operations report to, and list the device's Google accounts so a Drive folder can sign in. It must also open a file in its viewer the same way the browser does.

The cache manager already opens entries through openEntry(activity, handler, signal, path, type, newTask) and probably keeps a sessionActivity for remote work. The reader calls it with a different shape: a root ViewGroup and an OpenCallback, with no handler or signal. So I add openFile with the reader's signature and hand off to openEntry with null handler and signal, rather than copying the opening logic. The root and callback go unused for now. I still need to check that openEntry copes with null handler and signal. attachActivity just sets sessionActivity.

For accounts, loadAccounts asks AccountManager for accounts of type "com.google". Without the permission that can throw SecurityException, so I catch it and fall back to an empty array. The field also starts as an empty array, so getAccounts never returns null, even before loading. Tests should pin down three things. getAccounts is empty before loading and after a SecurityException. openFile passes path, type and newTask through to openEntry unchanged. After attachActivity, reports go to that screen.